The activities use mismatched lifecycle hooks: some override loadData, initView and setListeners, others initListener and getLayoutResId, and some inject through getComponent. The base activity is being settled on one set of names (initData, initViews, initListeners, getActivityComponent, getMApp, setTitle/setTitleRes), so the poll choice screen must follow it. Otherwise it no longer compiles against the base, or its hooks never run. Its voting and network behaviour must stay the same.

Right now PollChoiceActivity overrides loadData, initView and setListeners. It reaches the netty client through getApp() and sets the toolbar text with setToolbarTitle. In initView it registers on the event bus and calls mViewModel.setIView(this) without injecting first. The sibling screens (ClassListActivity, PollActivity, PollStopActivity, PollScoreActivity) are moving to initData, initViews and initListeners, with getActivityComponent().inject(this) as the first line of initViews. Keeping the old names here would leave this class overriding hooks the base no longer declares. I am not adding adapter methods in the base to forward the old names, because then there would be two ways to do the same thing.

So I rename the hooks and switch the three netty calls to getMApp(). I use setTitle(title) for the string title, and I inject at the top of initViews so mViewModel is populated before setIView is called on it. Since Activity already has a setTitle(CharSequence), I still need to check that the base version actually updates the toolbar and not only the window title.

The behaviour should not move. onDestroy still sends the poll close on every exit, including after the finish press. The second press still sends the image insert and then finishes. A missing "title" extra still matches no mode, so the submit and option calls send nothing. A test should pin down those three paths, plus injection happening before any view-model use.